The networking code reaches shared app objects in too many different ways. The Gson instance, the API service, the application context and the first-run flag each come through a different accessor depending on the file, and logging mixes `log`, `debug` and `logError` calls. This makes the auth interceptor, error handler, presenters and activities hard to read and easy to break when the app class changes. I want one consistent way to reach the app singleton and its component, and one short logging API used everywhere. Token refresh, error mapping and request behaviour must stay exactly as they are.

Today `AuthInterceptor` builds its user-agent suffix from `App.Companion.getInstance().isFlagged()`, writing "Z" or "Y" before the channel. On a successful response it parses the body with `App.Companion.getNetComponent().getGson()`, and treats a JSON code of 401 or a message containing "author" as an auth failure; a 401 or "author" response in the other branch goes straight to the refresh without parsing. It then refreshes the token synchronously through `getNetComponent().getApiService().syncToken(params)` and retries once with the new token. It logs through `LogUtil.log`. Other files reach the same objects in other ways: `App.getInstance().getNetworkService()`, `App.getComponent().gson()`, `App.appComponent()` and `App.config.context`. Logging likewise uses `LogUtil.debug` and `LogUtil.logError` elsewhere. No single one of these is the clear way to do it, which is the actual problem.

I am settling on one path: `App.instance` as the application (usable directly as a Context for `getString` and `getSystemService`) and `App.instance.appComponent` exposing `gson` and `networkService` as properties. For logging, `LogUtil.d` and `LogUtil.e`. I could instead keep one of the existing forms, for example `getInstance().getNetworkService()`. But property access reads better from Kotlin and collapses the several component getters into one. I also considered passing Gson and the service into the interceptor's constructor. I am leaving that alone because the service is probably built on the very OkHttp client that holds this interceptor, and wiring it in would risk a construction cycle.

The interceptor's logic must not move. `peekBody` still leaves the original body readable. A null refreshed token still returns the original response untouched. Each call still refreshes at most once. The operator precedence in the success-branch condition also stays as it is. For the user-agent marker I am switching to `App.instance.firstRun`. I still need to confirm that this property means exactly what `isFlagged()` meant, so "Z" keeps marking the same state. Beyond this file, every caller of the old accessors has to move together. That covers `SpecSearcher`, `HttpErrorHandler`, `PhotoProcessPresenter`, `TuringComparePreviewActivity` and probably others. The app class and `LogUtil` must expose the new members, and the old ones can go once nothing uses them.

A test should pin down the user-agent suffix for both flag states. It should check that a 401 triggers exactly one `syncToken` call and one retry carrying the stored token. It should also check that a refresh returning no token yields the original response, and that a body containing "author" on a successful response still counts as an auth failure.